The music player misbehaves around screen lifecycle. Disposing the playlist never releases the media player. A song change queued just before dispose can still run against a player that is gone. Screens pile up duplicate listeners each time they resume. A song that fails to open leaves the state stuck at PLAYING. Playback should clean up fully, report a failed song as stopped, and notify each screen once.

Right now dispose() clears the listeners, detaches the completion callback, pauses and stops the player and nulls the field, but never calls release(), so the native player stays allocated. playCurrentSong() posts a Runnable to the handler that reads mediaPlayer when it runs. If start() posts a song and dispose() runs before the looper drains, that Runnable calls pause() on null. The fix is to release in dispose() and return early in the Runnable when mediaPlayer is null. Checking the field inside the Runnable is the simplest option. Removing pending callbacks from the handler would also work, but the null check covers every post path. registerListener() appends blindly, and screens probably register both on create and on resume, so a contains() check keeps each one once. The IOException branch only logs today. Moving to State.NONE through changeState tells listeners that playback stopped.

Tests should pin two things. After start() then dispose() and idling the main looper, the shadow player should be in END state without crashing. After the music screens finish, the manager's listener list should be empty. That second check probably depends on how the screens unregister, which still needs a look.